The pay-auth activity still calls the FIDO certificate manager by its old method names for deleting a certificate and checking registration, so it no longer builds against the manager's current API. It should use the current names without changing behaviour, so certificate deletion and the registered check keep working.

Today the activity's delete confirmation first drops the row with adapter.removeItem(type, vcSerial) and then calls fidoCertManager.deleteCert(vcSerial, type). isCertRegistered returns fidoCertManager.checkRegistered(this, false). The manager's interface is probably being reworked alongside other callers: the settings fragment moves to removeCert and an isRegistered overload, and the fingerprint activity moves to removeCert. So these old calls need switching to removeCert(vcSerial, type) and isRegistered(false). The new check takes no context argument, so I am dropping `this`. I still need to confirm that the manager holds its own context and that the boolean keeps its meaning.

I am keeping the call order and keys the same. The row still leaves the list before removal, and both calls use the same vcSerial and type, as the existing comment notes. Other callers may still use the old names and need a look. A test should check that confirming a delete removes the row and calls removeCert once with the same vcSerial and type. It should also check that isCertRegistered returns whatever isRegistered(false) reports.